In the task that asks a discovered plug for its link password, the field holding the plug is named `reply`. That reads as if it held a response, which it does not. It should be named for what it holds, so the polling code is easier to follow and less likely to be misused.

The task stores its input `DiscoveredPlug` in a private field named `reply`. `requestPassword` sets it from `params[0]`, and `awaitPassword` passes it to `LocalPlugComm.requestInfo` inside a loop of up to 50 attempts. The response from that loop is held in a separate local, a `PasswordResponse` named `response`. With a field called `reply` sitting next to a local called `response`, a reader can easily think the field is the answer from the plug, when it is really the target device. I am renaming the field to `plug` to match its type and its role.

This is a pure rename. Behaviour stays the same: the retry loop, the break on a non-null response and the returned `State` values are all unchanged. The field is private, so only its declaration, its assignment and its single use in the loop need updating. A quick search of this class for any other reference to `reply` is still worth doing. No new test is needed beyond confirming that the class compiles and the existing link flow still works.